The listener class is hard to read where it builds the error detail for failures in init, attach, detach, start and both stops. The three nil entries of the CommonResponse detail record sit in locals called nilFieldB, nilFieldC and nilFieldD, which say nothing about which record field each one fills. Detach's service parameter is just called s. Anyone checking the error detail against the record has to follow the string-key constants by hand. I want these names to say what they hold, with no change at all to behaviour, frame layout or the errors produced.

Every method here that can fail builds the same error detail. It is a CommonResponse-shaped map made through typedesc.instantiate with four entries. textB is paired with statusCode, which is -1 in init, -2 in attach, -3 in start, -4 in detach and -5 in both stops. textC, textD and textE are paired with three locals that are always null. Those locals are nilFieldB, nilFieldC and nilFieldD. The names only show their position, so a reader must look up $bString38, $bString42 and $bString43 to learn which record field each nil fills. Detach takes its service object as s, a name that says nothing at the signature or where it is saved into $frame._2.

Nothing is broken at runtime. The cost is in reading and reviewing. The method comments already describe the detail as a status code plus three nil fields, and I read those three fields as headers, media type and body, in that key order. Before I commit to nilHeaders, nilMediaType and nilBody, I still need to check that the constants bound to textC, textD and textE really are those keys in that order. A wrong name would be worse than a neutral one. The detach parameter becomes service, in line with how the doc comment speaks of the HttpService.

I will rename the locals consistently rather than add comments next to each KeyValueEntry. The same pattern is repeated in six places, and each method declares its locals, restores them from the frame, assigns them and saves them back. A comment at each build site would drift, while a name goes wherever the value goes. I also thought about pulling the detail construction into one helper. That would change how these resumable methods split their state and yield points, so it is far more than a naming fix. I will leave it alone.

This is mostly a question of being complete. Each affected method has four places to touch: the declaration at the top, the restore block that reads from $frame, the assignments inside the error branch, and the save block that writes back to $frame before yielding. Attach also declares them at the top of its own method, and its restore reads _202, _205 and _208 and its save writes them back. The frame slot numbers must not change. The resume path and the yield path have to keep using the same slots as before, or a strand resuming after a yield would read the wrong value. Since only the Java local names change, the frame classes and their field names stay as they are. In detach the parameter rename has to reach the restore line that assigns from $frame._2 and the matching save line. A missed spot fails to compile, which makes this fairly safe to finish by hand.

One detail is easy to miss. In each block the third nil is assigned from nilValue, not written as a direct null. That indirection stays. Only the target name changes, so nilValue is still set to null just before.

For tests, behaviour should be identical. The existing listener tests should still see the same status codes and the same null headers, media type and body in the detail. Next to this I am renaming test locals like form and json to formUpdate and jsonUpdate, and redirecting to hubListener, so the tests read as clearly as the code. A check worth keeping or adding is that a failing start, detach or stop still returns an error whose detail has the right negative status and three nil entries under the expected keys. That also covers a possible mix-up in the order of the keys.